Sound effects across the game are played by bare numeric IDs such as 1, 12 or 26, so nobody can tell which sound a call means without checking the sound list. Calls should say which sound they play by name, so the code is easier to read and to change.

Bit2MapFaceClick.clickDone calls gamePanel.getSoundController().play(1) before it starts the fade-out or runs the callback. That 1 is the click sound, but only someone who knows the load order can tell. The same pattern repeats in many classes: PlayPanel, Enemigo, Powerup, the tutorial panels, the victory and defeat screens and the sliders in the options and pause screens. I want named constants on Util, since that is already the shared utility class, so every call site reads as intent, for example Util.SOUND_CLICK here and DESTRUCCION_ITEM or PROFE_TUTORIAL elsewhere.

In this class the only edit is to import com.renlenix.mareaverde.Util and swap the literal. The fade logic and the null-callback path stay the same. Each constant has to keep the exact integer it replaces, or the wrong sample will play. That mapping is what a check should confirm, probably against wherever SoundController loads its samples. Comments that mention numbered sounds also need rewording.